The device settings screen, like several other feature screens, no longer builds against the current shared UI components. Its section-card decoration and its calibration-flow subscription use argument forms that those components no longer accept. The screen needs updating so the module compiles again, with the same section cards and calibration handling as before.

Right now the fragment builds its `SectionCardLayerDecoration` with a `layoutIds = intArrayOf(...)` argument covering the counter-with-data and switch-with-progress cells. It also subscribes to `calibrationFlow` by passing `::renderCalibrationEvent` as the second positional argument of `collectOnStart`. Other screens pass the same decoration under different names, such as `itemIds`, `layouts`, `sectionRes` and `layoutId`. The decoration now probably takes a single vararg `viewTypes`. Passing an existing array to a named vararg needs the spread operator, so the call becomes `viewTypes = *intArrayOf(...)`. `collectOnStart` probably gained a parameter ahead of `action`, which breaks the positional function reference. Naming it `action` keeps the call independent of parameter order. That is less invasive than reordering or overloading the shared helper.

Calls that use a trailing lambda, such as the one on `name`, are unaffected and stay as they are. The other fragments that call these components need the same edits. A check should confirm that the two layouts still get card backgrounds and that calibration events still reach `renderCalibrationEvent`.